The best-effort calls in ContextTask each wrap their work in a Result value built through Result.constructor_impl, with Unit and ResultKt.createFailure. That value is thrown away at once. This adds noise and pulls in a Kotlin-runtime-style dependency that the code never uses. The error handling should read as what it is: run the call, and silently ignore any failure. Behavior must stay the same, and the class should stop importing tasks.Result, kotlin.ResultKt and kotlin.Unit.

Today ContextTask runs several best-effort actions. These are reporter.recordExitReasons, reporter.sendPendingReports, and the ForegroundState.callback invocation in the default branch. Each runs inside a try/catch of Throwable. On success the code builds Result.constructor_impl(Unit.INSTANCE), and in the catch it builds a failure Result. Nothing ever reads either one. In the default branch it also keeps a local `unit` that is set to Unit.INSTANCE or to null, which exists only to feed that Result. None of this has an effect beyond the object it creates, so I can remove it. The try/catch blocks stay, with empty catch bodies. Every throwable is still swallowed, and the `return` after each case still runs. The null-callback path still does nothing. Objects.requireNonNull(context) stays inside the try, so a null context is caught just as before.

I keep the try/catch blocks and drop only the Result plumbing. That keeps the "ignore failures" behavior exactly as it is. Once the Result plumbing is gone, the three imports become unused. CrashHandler and ContextCleanupTask follow the same pattern, so I clean them up the same way. In ContextCleanupTask the comment about the discarded Result also needs fixing. A test should check that a callback or reporter call that throws does not escape run(), and that later steps still run.